The radio browsing pages call the image cache and the content providers through a mix of differently named methods that mean the same thing: showResource, displayResource and loadCoverRes for placeholder drawables, and loadUrl, displayImage and loadCover for remote covers. Providers are driven by load or requestRadioList. The pages should share one consistent, descriptive vocabulary so the shared helpers are easy to follow and maintain.

The category page currently draws a kind-based default cover through imageCache.showResource. It then calls loadUrl when item.coverUrl is set, and falls back to showResource with item.count when that count is positive. The list, top-category and sub-category pages do the same work under other names: displayResource and displayImage, or loadCoverRes and loadCover. Channel loading here goes through the provider's load method, while the list page calls requestRadioList. I want each operation to have one name. That is loadDrawableResource for a drawable id and loadImage for a URL with its boolean flag, plus fetchChannels on the provider for loading a category's channels. These names say what the method does, not which screen first used it. Adding aliases would keep all the old names alive, so I'll rename throughout instead.

None of the call logic changes. The ordering is still the default drawable first, then the cover URL, then the positive-count fallback. The imageCache null check stays where it is. It sits after the first dereference, which is odd, but I leave it as it is. Every caller of the old names has to move in the same change, or the build breaks. That covers RadioListPage's fetchPlaylist, the MiSoundManager.getInstance calls in the search page, the setImageResource2 call on ViewWrapper, and probably the cache and provider classes themselves. TopCategoryPage also needs to open RadioCategoryPage. Compilation is the main check. A quick smoke test should confirm that covers and channel lists still appear.